Feedback objects currently keep only their flags, strings and ids. The connections they carry (comments, top-level comments, likers, reshares, seen-by) are never read, and the newer top_reactions and reactors fields are not modelled at all. UI code therefore cannot show like, comment or seen counts, how many comments are loaded, or who reacted. Feedback also cannot record local device state, such as being flagged by its story or being locked. I want these connections to be readable and to survive JSON, flatbuffer and parcel round trips. Feedback that lacks them should still report sensible zero counts.

Today GraphQLFeedback is a 25-slot table ordered by field name. The class comment says the connection and sentence slots are not read, because their models were not in the build. The getters cover only booleans, strings and ids, and toFlatBuffer writes only those. The parcel constructor, writeToParcel and the builder constructor copy the same limited set. Slot 5 (comments), slots 17 to 20 (likers, reshares, seen_by, top_level_comments), and the sentence and interactor slots all sit empty in whatever this model writes.

The connection models now exist, so I can read them. I'll follow the pattern the strings already use: a nullable field plus a getter that calls readModelAt with the slot index and the model class. That keeps reads lazy and caches the result. The new top_reactions and reactors fields don't fit into the alphabetical numbering without shifting every later slot. Renumbering would change the meaning of indices already written into existing buffers. So I'll append them as slots 25 and 26 and raise the table size to 27 in all three constructors. I'll update the class comment to say which slots are read; the sentence and interactor slots stay unread. For callers that use the longer names, getLikersOfContent, getResharesOfContent and getReactorsOfContent just delegate to the short getters.

Serialization has to change in several places at once. In toFlatBuffer, each connection gets createModel before startObject, and then addReference at its slot, because offsets can't be created once the object is open. The parcel writes each connection with writeValue and reads it back with readValue and that class's loader, in the same order, after the url string. The builder needs matching public fields and setters, and from() has to copy them. Otherwise rebuilding a feedback would silently drop its connections. For JSON, the helper needs branches for comments, likers, reshares, seen_by, top_level_comments, top_reactions and reactors. Some of those connections belong to an older model family with their own deserializer and serializer classes, so the helper wraps them rather than calling a JsonHelper. The class also needs JsonDeserialize/JsonSerialize annotations pointing at GraphQLFeedbackDeserializer and GraphQLFeedbackSerializer. I still need to confirm those two classes exist and delegate to the helper.

There's also local state the server never sends. One flag is set when a story marks its feedback. The other is a disabled bit, exposed as locked or feedback-disabled, which a caller sets through setEnabled. These are plain fields. I'll carry them in the parcel as two bytes after the connections so they survive process handoff.

For the convenience counts, a missing connection must give 0 rather than a null dereference. getLikeCount and getSeenByCount check the connection for null. getCommentCount prefers top-level comments whenever that connection is non-null, even if its count is 0, and only then falls back to comments. getCommentNodesCount uses the same preference, and it also handles a connection whose node list is null. Each helper calls its getter more than once, which is cheap because the getter caches the field after the first read.

Tests should cover several things. A flatbuffer round trip of a feedback with every connection set should hold all seven after reading back, and old slot values such as url at 21 should still be in place. A parcel round trip should also include both device flags. The count helpers need cases for no connections, top-level comments only, comments only, and both present with differing counts. A JSON parse with each new field name should populate the right getter, and serializing back should emit them.